Push messages that arrive when no promotional content applies are lost. This happens in the background once the daily promotion limit is reached. The notification factory still builds a notification with no small icon, the system refuses to post it, and the message never appears. When nothing of our own is set, the push SDK should show the message's own notification instead. Separately, the shared factory instance should never be visible half-built to another thread.

The build method counts notifications through AppPreferences.getNotifyCount. It fills the builder only when the app is in the background with installDay under 4 and notifyTime under 3, or when installDay is over 3 and notifyTime is under 2. In every other case it still returns builder.build() on an empty builder. A notification without a small icon gets rejected by the system, so the push is dropped silently. I could give the empty builder a default icon and title. But then we would post a blank or generic notification and lose the message's real content. Returning null in the else branch is better, because the SDK then probably falls back to the message's own notification. That still needs checking in the caller, which must accept null. The notify count still goes up on every call, including this one. The test should check that the fourth background push in the install days carries no promotional title and does have a small icon.

getInstance uses double-checked locking, but the instance field is not volatile. Another thread could therefore see a reference before construction has finished. Making the field volatile fixes that, and I'll update the comment on getInstance to say so.